The wallpaper detail screen's view binding is called HomeBinding, but it has nothing to do with a home screen. It binds the fragment_wallpaper_detail layout and is used only by the detail fragment view and its helper listeners and runnables. Anyone reading that code sees "Home" and looks for the wrong layout, which wastes time and invites mistakes when the detail screen is edited. The binding's type name should follow its layout, the way view binding types are usually named after their layout file. Every caller should keep working exactly as it does now.

WallpaperDetailFragmentView inflates R.layout.fragment_wallpaper_detail with attachToRoot set to false. It then finds each child with ViewBindings.findChildViewById in a long nested chain: the list and content sub-bindings, image, refresh, statusBar, horizontalRefresh, avatar, container, title, and the two ViewPager2 instances (topPager, and bottomPager found through R.id.wallpaperVp2Horizontal). It casts the root to ConstraintLayout, builds a HomeBinding from all of these, and keeps it in the public binding field. That field is read from many places. Inside the fragment view it is used for pager selection, teardown, avatar setup, the collect icon update, and the top and bottom animators. Other classes also read it: DetailItemClickListener, HideGuideListener, ShowGuideRunnable, ContentRevealClickListener and HorizontalPagerSetup.

The problem is only the name. The class binds the detail fragment's layout, yet it is called HomeBinding, and its javadoc calls it "a home layout". A view binding type is normally named from its layout file, so fragment_wallpaper_detail maps to FragmentWallpaperDetailBinding. With that name the type points back to the layout it wraps. The same sweep renames SettingBinding to LayoutItemWallpaperBinding, since that binding holds a wallpaper list item rather than a settings row. For that class I also rename the constructor parameters to tvWallpaperName and wallpaperImg so they say what they are.

I considered keeping HomeBinding as a thin alias of the new name so that callers do not need to change. Java has no type aliases, and the binding class is final, so a subclass is not possible. Keeping two names would also keep the confusion alive. A straight rename of the class, its constructor, the import and every declared type is the cleanest option. Everything else stays the same: field names, constructor argument order, and the findChildViewById chain. Local variable names such as homeBinding can stay as they are. They are harmless, and renaming them would only add noise.

This binding has one quirk. Its constructor parameter names do not match the fields they are stored in; the class comment says to match them by assignment order. I leave that mapping untouched, because changing the order or the assignments would change which view each field refers to. The fragment's comment about the root having to be a ConstraintLayout still applies, so I only update the type name it mentions. There is no change in behaviour to reason about. The null checks on binding and on each nested sub-binding stay exactly as they are.

Every file that imports app.ui.HomeBinding has to change: the fragment view, the five helper classes, and the binding class itself, which moves to its new file name. Other references may exist outside these files, so I search the project for any remaining HomeBinding or SettingBinding, including any in comments. The code does not compile until every reference uses the new name, so the compiler catches anything I miss.

For tests, the main check is that the project builds and that no reference to the old names remains. Beyond that, a test or a quick manual run should confirm that the detail fragment still inflates. It should check that getRoot returns the inflated ConstraintLayout, that topPager and bottomPager are the views found by their ids, and that the guide show/hide and the collect icon update still reach the same views as before.